When the sales screen opens a day that isn't already held in memory, it should first show the copy of that day saved on the phone by the last server fetch, and only then sync with the server. That way a day fetched before still appears straight away, even with a slow or missing connection. When nothing was saved for that date, whatever is on screen should stay as it is.

SalesDayLoader looks up the selected key in viewModel.cache. On a miss it calls loadCustomerDay on the IO dispatcher. A cached or stored day replaces what is shown; otherwise the shown data is kept, and DaySyncTask handles the server afterwards. What I need is a loadCustomerDay that reads the day SalesDayFetch stores through fetchCached under "dia_" plus the date text. I'll read it with getCustomer().readDailyCache(key) and turn it into not-live SalesData with buildDayData, the same builder the fetch path now uses. Reusing that builder keeps the stored day and the live day shaped identically, so I don't need a second conversion. I also make the lookup's type explicit with an "as SalesData?" cast on the cache read.

The key doubles as an ISO date passed to LocalDate.parse, so it must never be null. For that reason selectedCustomer becomes MutableState<String> rather than String?, which matches the non-null day state that SalesRefreshAction hands to DaySyncTask. If readDailyCache returns null, the function returns null. That covers nothing saved and probably an unreadable copy, though whether readDailyCache itself swallows parse errors still needs a look. A non-ISO key would make LocalDate.parse throw, so callers must only pass date keys. Tests should pin down three things: a memory-cache hit never reaches the disk read; a stored copy replaces the shown data as not-live; and no stored copy leaves the shown data untouched before DaySyncTask runs.